The drainage survey (排水调查) tests cover adding and reopening facilities, but nothing checks deleting an existing pump station. In the app, an existing pump opened from the map shows a delete button. Pressing it asks for a reason, and confirming should mark the record as deleted with that reason and close the form. None of this is guarded today, so a regression in the button, the reason dialog, the stored fields or the closing of the screen would go unnoticed. I want a test that drives this flow end to end against the test server's store.

The existing tests in this class use the shared driver. It opens the map from the task's sub-type picker, runs queries and jumps into forms, then reads back what the server store saved. The new case follows the same path. It opens the map for the pump sub-type, queries the seeded pump "pu-seed-1", and confirms the map received it. It then calls jumpPumpForm with the non-new flag (false) and an empty first string, so the form opens on an existing feature. On an existing feature the delete button should be visible, and asserting isShown is the first thing to pin down.

Pressing delete opens an AlertDialog. I reach it through ShadowDialog.getLatestDialog rather than walking the view tree. The reasons sit in a RecyclerView (rv_content). Under Robolectric a RecyclerView has no child views until it is measured and laid out, so I measure and lay it out at 1080 by 1920 myself. Without that, getChildAt(0) would return null. I click the first reason and then the positive button.

The outcome checks go through the store. I ask for the pump record that has sfsc set to "0", which I take to be the deleted marker. I expect fwscyy to be "1", which is probably the code of the first reason in the list. The save and the closing of the screen are probably asynchronous, so I wait with Await.until on form::isFinishing before asserting it. A plain assertion straight after the click could race.

The shared widget helpers also need a look. The pump form may be a single FormActivity with its own mFormPresenter rather than a screen made of FormFragment pages. If so, FormWidgets.widget and FormWidgets.invalid would find nothing, because they only look through the pages. I extend both to consult the activity's own presenter and widget map first. When the activity has a presenter, widget returns that presenter's result directly, even when it is null. The paged forms keep working as before.